The network response models, starting with Customer, mark their JSON field names with an annotation `b` imported from `k.h.c.w`, which is unclear. A reader cannot tell which serializer honours it, so the snake_case keys like created_at and division_id may not map to their fields. These models should use Gson's standard field-name annotation, so that JSON maps reliably and the code reads plainly.

Today every property of Customer carries `@b("...")` with its snake_case key, from the import `k.h.c.w.b`. I can't tell from the name what that annotation is. Whether it resolves to anything Gson reads at runtime still needs a look. If Gson doesn't see it, keys such as created_at, customer_info or post_office_id won't bind to createdAt, customerInfo or postOfficeId. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@b`, keeping every key string exactly as it is. Types and nullability stay untouched, including the loosely typed `Any?` fields.

I'm keeping one explicit annotation per field instead of switching to a global Gson naming policy, because the keys don't all follow one rule. FBUserResponse maps "message" onto msg, so per-field names are the safe choice. I also want every response model consistent. CustomerResponse, FBUserResponse, GetAmountData and ImageUploadResponse need the same treatment, and any new response classes should start on SerializedName. I'll search the whole project for other uses of `k.h.c.w.b` and confirm the Gson dependency is present. I should also check whether any shrinker keep rules need adjusting, probably. A test should deserialize a sample customer JSON with snake_case keys into Customer and assert that each field, especially the multi-word ones, gets its value.